In the shopping cart, the select-all control falls out of step with the individual lines. If the user unchecks one line and then checks it again, select-all stays off. Pressing select-all when some lines are already chosen shows a total that leaves those lines out. Both the indicator and the total should always match the chosen lines.

In ShopcarFragment, the refresh loop over the cart items only ever sets chooseAll to false. Nothing sets it back to true before the loop runs, so once any line has been unchosen, select-all stays off even after every line is chosen again. The fix is to reset chooseAll to true just before the loop, so the loop's result alone decides the indicator. The select-all branch has its own fault: it adds a bean's price to totalPrice only when getIsCheck() is 0. Lines that were already chosen are dropped from the total. I move the shop/market price addition, keyed on User.userType() == 3, outside that check, and keep the changeCartGoodsNum request for unchecked beans only.

The test in ShopCarTest needs to pin down both faults. It adds a line and chooses one row. Then it presses select-all and reads the total at once, before the server replies, and expects it to equal the server cart's full sum. Next it toggles a row off and on and presses select-all again. Now every line is chosen, so select-all should clear all three, leaving a chosen sum of 0 and "¥0.0" on screen. The test waits for the number of "修改购物车数量" replies to reach the expected count, so the async requests never race the checks.